Many ad-break tests build their GraphQL story, media, actor and image fixtures by calling a model-building helper that lives inside the AdBreakViewsTest test class. AdBreakStatesTest, StoryOverlayComponentTest, NonLiveWasLiveAdBreakComponentTest, AdBreakPlayerComponentTest, AdBreakControllerTest and AdBreakWatchAndMoreTest all depend on that one test class just to create tree models. This couples unrelated tests to it. The fixture builder should live in a neutral shared test utility that any test can use, with the same behaviour as today.

Right now, every fixture in these tests goes through AdBreakViewsTest.model(type, typeTag, key, value, ...). The call takes a model class, a numeric type tag such as 162951166 or 995505444, and then alternating field keys and values. Some keys are "name".hashCode() and others are raw ints like -1087806254. In AdBreakStatesTest, videoWithAdBreak uses it to build a chain: ad break, then picture, sponsor, 1280x720 media, attachment, and finally story. So the helper is really a general tree-model factory, and it only sits in AdBreakViewsTest by accident. Any test that needs a story ends up with a compile-time dependency on a views test.

I'm moving the helper into its own shared test class, Trees, and keeping the signature exactly as it is, so the only change at each call site is the qualifier. I could have had each test keep a private copy, but that spreads duplicated reflection or tree-building logic around. Leaving the helper in AdBreakViewsTest and re-exporting it keeps the odd coupling in place. A neutral holder is the smallest clean step.

Because the argument lists stay the same, none of the key/value pairing, type tags or nested lists change. Every caller has to switch over together. That covers AdBreakStatesTest, the overlay, was-live, player, controller and watch-and-more tests, and AdBreakViewsTest itself, which probably needs to call the new home or drop its copy. Trees must sit in the same package, or be imported, and be accessible to all of them. No new test is needed. The existing assertions stay as they are, and they confirm the fixtures still produce the same models.